Workspace object codecs disagree about which checked exception `encodeObject`, `createObject` and `decodeObject` may throw. The AIXM simulator codec declares `WorkspaceCodecException`, while the WMS, delegating and original-model codecs declare `WorkspaceSaveCanceledException`. I want every codec to declare one common workspace exception, so callers and implementers handle workspace failures in a single, consistent way.

Right now `AixmSimulatorModelCodec.encodeObject` and `createObject` declare `IOException, WorkspaceCodecException`. The WMS codecs, `DelegatingCodec` and `OriginalModelCodec` override the same `WorkspaceObjectCodec` methods but declare `WorkspaceSaveCanceledException`. A canceled save and a codec failure are both workspace problems. Splitting them across overrides means callers of the base methods, and `DelegatingCodec` forwarding to an arbitrary delegate, have no single type to catch. I'm making `WorkspaceException` the one declared type in the `com.luciad.lucy.workspace` package. In this file that means changing the import and both `throws` clauses. The method bodies stay as they are.

This is probably only sound if `WorkspaceObjectCodec` itself declares `WorkspaceException`. An override cannot widen the checked exceptions of the method it overrides, so the base declarations need a look alongside this. I also need to confirm that the old exception types either become subclasses of `WorkspaceException` or are no longer thrown anywhere. Callers that catch the narrower types, and any `decodeObject` overrides, need checking so they still compile. A test should compile a codec against the base class, have it throw a workspace exception from `createObject`, and check that callers catch it as `WorkspaceException`.